On the "who liked me" list of my meets (the myencounter route with type 1), each row has a 打招呼 (say hi) button. Tapping it opens the greeting picker, but choosing a greeting does nothing and no greeting reaches the other user. Someone who wants to answer a person who liked them has no way to do it from this screen. Picking a greeting here should send it to that user, the same way greetings are sent elsewhere in the app.

Today MyMeetActivity reads its "type" extra, loads the meet list, and hands rows to MyMeetFragmentAdapter. When the adapter's say-hi picker closes, it probably posts a PaiGreetEvent tagged "MyMeetActivity". The activity never registers on the app's event bus, so nothing hears that event and the choice is lost. The missing piece is on the receiving side. The adapter already does its part, and I'll confirm it sets that tag.

I'll register with MyApplication.getBus() in init and unregister in onDestroy so the activity doesn't leak after it closes. An onEvent(PaiGreetEvent) handler reacts only when the tag equals "MyMeetActivity". That matters because other screens probably post the same event type with their own tags, and this screen must not send greetings for them. The handler calls DatingHiUtil.INSTANCE.sayHi with the event's uid and notifytext_id. I prefer this to doing the network call inside the adapter. The picker already talks through this event, and sending from the adapter would duplicate the sending path that DatingHiUtil presumably already owns. I'll also note in the class comment that the picked greeting is sent from here.

The test follows the route for type 1. It taps 打招呼, waits for the latest dialog, and clicks the first entry in its recyclerView. It then asserts that the site's PaiRoutes recorded a greeting from me to the fan with greeting id 1. That pins the whole path end to end: event tag match, the uid passed, and the notifytext_id passed. The type 2 flow should keep working as before.